The React Native event bridge module spells out fully qualified names, such as com.facebook.react.bridge.Promise and io.grpc.StatusRuntimeException, inside its method signatures and catch clause. ResponseTask also builds a stack-trace string that it never uses. Both make the code harder to read, so this cleanup should not change behaviour.

Right now `stream` and `event` in EventModule take a `com.facebook.react.bridge.Promise`, and the stream handler catches an `io.grpc.StatusRuntimeException`, all written with their full package paths. I'll use the short names `Promise` and `StatusRuntimeException` instead. That only compiles if both types are imported at the top of the file, so I still need to check the import block. If either import is missing I add it. I also make sure no other `Promise` type, such as a JS-style or java.util.concurrent one, is imported and would cause a clash.

In ResponseTask, the catch block builds a StringWriter/PrintWriter stack trace and then throws it away before returning `new ResponseOrException(e)`. I'll delete that dead code along with the now-unused java.io imports. It is not the place to start logging. The behaviour should stay the same: the exception still goes into ResponseOrException. A quick build should confirm this, plus a test that a failing `getResponse()` still rejects the promise.